Banner, news and native-ad thumbnails are center-cropped through a project-local CenterCropTransform rather than Glide's own center-crop. Image crop behavior should come from the library's maintained implementation in every place that loads these thumbnails, so that the result matches what Glide users expect and a custom copy no longer has to be kept in step.

Right now BannerAdapter calls transform(new CenterCropTransform()) in two Glide chains. One also sets GlideHideListener mode 0, skipMemoryCache and a DiskCacheStrategy that depends on skipMemCache. The other uses listener mode 1. CallbackTask and NewsViewHolder each load one of their images the same way. I'm replacing each of these with Glide's CenterCrop from com.bumptech.glide.load.resource.bitmap and adding that import. This leaves the listeners, the cache flags, the override sizes and the targets exactly as they are. I'm not writing a new crop transform because Glide already handles pooling and cache keys for its own transformations. Once nothing references CenterCropTransform, it can probably be deleted, but I need to search for other callers first.

NewsViewHolder is also moving from NetworkUtils.isValid to ContextUtils.isValidContext for its context guard. Its doc comments still mention NetworkUtils.isValid and should be updated to match. A test should check that both banner paths apply a CenterCrop transformation and keep listener modes 0 and 1.